When the server sends a prompt screen with both a header and a standard set of buttons, the header is lost. The encoder writes only one of the configuration and header fields, and the configuration wins, so after a round trip the screen shows its buttons but no header. A prompt screen should keep both its header and its buttons, and the home panel test suite should show that a tapped prompt screen action displays both.

Today PromptScreenDTOAdapter.encode writes tags 1, 2, 5, 6 and 9, and then runs a single `when` over customConfiguration, standardConfiguration, fullBleedHeaderContent, combinedIconHeaderContent and customHeaderContent. Only the first non-null one gets written. Its own comment admits the cost: a value with both standardConfiguration and fullBleedHeaderContent writes only tag 7, so the header disappears. Decode reads each tag on its own, so the data goes missing only on the encode side. Configuration and header belong to different groups and can legitimately coexist. The fix is to split the one `when` into two: one picks between custom and standard configuration, the other picks among full bleed, combined icon and custom header. Precedence inside each group stays the same. I'm not dropping the single-winner idea altogether, because having several headers, or several configurations, at once still makes no sense. encodedSize has to mirror the same two `when`s, or the size will count bytes that never get written, so its comment and logic change with it. The comments that describe the write order and the decode behaviour also need updating.

In PanelActionsTest I add a test that builds a PromptScreenDTO with a customHeaderContent, a layout text button and a standardConfiguration primary button. The test taps it through a promptScreenAction and asserts that both "Join" and "Spring rides are free" appear on main. A custom header is the lowest-precedence header, so it was the one most surely dropped before.